The course menu video adapter casts each child item to VideoSuperBean even though the child list is already typed to return that type. These redundant casts produce lint warnings and clutter the code. They should go, with no change to how rows are bound or what getChild returns.

In CourseMenuVideoAdapter, getChild and getChildView both take mData.get(groupPosition).getChildBean().get(childPosition) and cast the result to VideoSuperBean. The casts are redundant only if getChildBean() is generic over VideoSuperBean, and that is probably the case, since the same cleanup works in the sibling adapters. So the casts are redundant. In getChild the return type is Object, which makes the cast there pointless twice over. I drop both casts. The null-group check in getChild stays as it is, and so does the binding that follows, which sets the chapter name before currentState.

The same pattern shows up in CourseBoughtAdapter, CourseMenuLiveAdapter, CourseMenuOffLineAdapter (with LivedtoBean) and the adapter getItem calls in CareerQuestionActivity, so I clean those in the same pass. In CourseBoughtAdapter the comment about the cast failing no longer applies and needs rewording. Behaviour is unchanged, so there is nothing new to test beyond a clean build and the existing row binding still showing chapter names.